The dialog that shows a cancel button beside a clear button, and the one that shows a cancel button beside a logout button, no longer build. The helpers for sizing modifiers and the node factory type have been renamed across the project. This class still points at the old sizing class and the old factory type. Other screens, including the tips card, the social pager and the result dialog, are being moved over at the same time. This file needs to follow them so the project compiles again. Both dialogs must look and behave exactly as they do now.

This class is a composable lambda with two branches. Each branch builds a full-width row: first the cancel button, then a spacer, then either the clear button or the logout button. Each branch makes its row modifier with a `fillMaxWidth(..., 1.0f)` call on `androidx.compose.foundation.layout.SizeKt`. It makes the gap with `SizeKt.width(..., 12)`. It also types the row's node factory as `node.NodeFactory`, takes it from `node.NodeSetters.constructor`, and passes it to `composer.createNode` when the composer is inserting. All of these references are fully qualified inline, so this file probably has no import lines for them to fix.

The sizing helpers now live on `androidx.compose.foundation.layout.d_2`, and the factory type is now `node.ComposeNodeFactory`. The files changing alongside this one show the pattern. In the tips card, `SizeKt.fillMaxWidth` and `SizeKt.size` become calls on `d_2`. In the social pager, `SizeKt.height`, `SizeKt.fillMaxWidth` and `FillWholeMaxSize` move the same way. In the result dialog, `SizeKt.l` becomes `d_2.l`. The tips card also declares its constructor as `ComposeNodeFactory`. Until this file matches, it fails to compile, because it names a class and a type that no longer resolve. The name `d_2` is not descriptive and I don't know why it was chosen, but the rest of the codebase has settled on it, so I follow.

The fix is a straight retarget. Both `fillMaxWidth` calls and both `width` calls move to `d_2`, and both factory locals are declared as `ComposeNodeFactory`. I could keep an alias that forwards the old `SizeKt` names to the new class. That would leave two ways to reach the same helpers, and the sibling files clearly drop the old names. I could also write `var` or leave the local untyped. But every other declaration in this method spells out its type, and the tips card keeps the explicit `ComposeNodeFactory`, so I keep that style. Nothing else changes. The `LayoutWeightElement(1.0f, true)` weights, the guard that rejects non-positive weights, the `"取消"` label, the `composer.changed(accountViewModel)` check that rebuilds the clear action, and the reusable-node start/insert sequence all stay as they are.

A few things need checking before I'm sure this is purely mechanical. `d_2.fillMaxWidth` and `d_2.width` must take the same arguments as the old helpers. The tips card and the pager call `d_2.fillMaxWidth` with a modifier and a float, which is reassuring. `width` receiving the plain `12` still needs a look against its parameter type. `node.NodeSetters.constructor` must be declared as `ComposeNodeFactory`, or assignable to it, and `createNode` must accept that type. The tips card reads its constructor from `ComposeNodeCompanion.Constructor`, while this file reads from `NodeSetters`, so I should confirm that `NodeSetters.constructor` was retyped too and not left on the old type.

Beyond this file, the other screens in this batch need the same treatment. I should also search the project for any remaining uses of `SizeKt`, `PaddingKt`, `BackgroundKt` and `NodeFactory`, since the change touches files beyond the ones I have open. Some files import both the `androidx.compose.foundation.a_2` class and the `androidx.compose.foundation.layout.a_2` class. In those files, a bare `a_2` reference may be ambiguous and could need fully qualified calls, as the result dialog already uses.

For verification, the first check is that the project compiles with no references to the old names left. After that, a UI test should open each dialog. It should confirm that the row fills the width, that the two buttons share the space equally around a 12-wide gap, and that cancel, clear and logout still call their actions. One more check: the clear action should still be rebuilt when a different view model instance is supplied.